In the heat map screen, the helper that draws the heat map is named as though it loads asynchronously, but it just calls the drawing routine synchronously on the main thread. Rename it so the name matches what it actually does and doesn't mislead readers about threading.

Right now the private method loadHeatMapAsync does nothing but call drawHeatMap directly. The doc comment on drawHeatMap already says it runs on the main thread and reads hotMaps and sMap there. So the "Async" suffix is wrong. Someone reading the call site after the hotMaps null/empty check could think the work is pushed off the UI thread and then worry about races on hotMaps. I'm renaming it to loadHeatMap rather than making it actually asynchronous. drawHeatMap works with map overlays and reads state on the main thread, so moving it to a background thread would need real redesign and would change behavior. A rename keeps behavior identical.

Three places need updating: the method declaration, the single call site, and the reference in the drawHeatMap comment so it doesn't point at the old name. The method is private, so no other file should depend on it, though a quick search for the old name is still worthwhile. Since behavior doesn't change, there's nothing new for a test to pin down. It's enough to check that the screen still draws the overlay when hotMaps is non-empty.